The trips calendar can show the wrong trips after the user switches to a different date range. When cached data exists, it is posted as the result for the new range even though it was fetched for the old one. Separately, the user's join date from the calendar response is never picked up. Both should be fixed so the calendar is accurate.

In fetchTripsFromDateToDate, mFromDate and mToDate are overwritten before the cache check runs. Whatever cached trips exist are then reported as the answer for the new range, although they belong to the range fetched earlier. My fix is to compare the incoming dates with the stored ones before overwriting them, and set mRefresh when either differs so the cached path is skipped. Dates can be null, so the comparison has to handle null on both sides. A small static helper that treats null equal only to null does that; Date.equals compares milliseconds, which is the precision I want. Clearing the cache outright would also work, but setting mRefresh reuses the flag the code already has. Whether anything later resets mRefresh correctly after a fetch still needs a look.

The join-date block checks for "joinDate" but then reads "date", so dateLong is probably 0 and the update is skipped. It should read "joinDate". A test should request range A and then range B and check that A's cached trips are not posted for B. A second test should check that a response with joinDate updates the user's join date.